Several screens cannot be reached through the shared intent factory: notifications, the current user's followers, blocked users, privacy settings, the support FAQ, and profile verification. Callers have to build those intents by hand or can't route there at all. The explore screen's intent also still takes the old search-type enum, while navigation code elsewhere now uses `SearchTab`, so the two don't line up. The factory should offer a single, consistent way to open each of these screens, and the explore intent should accept `SearchTab`. That keeps navigation (deep links, menus, navigator calls) in one place.

Today `createExploreIntent` takes a `SearchType` imported from a bare `types` package. It puts that value as a serializable extra under the explore_mode key. Elsewhere, callers already speak in `SearchTab`: the thread list presenter opens search with `SearchTab.PEOPLE`, and the create-bowl screen passes `SearchTab.BOWLS`. So I'll switch the import to `app.types.SearchTab` and change the parameter type, keeping the extra key exactly as it is. The risk is on the reading side. `ExploreActivity` probably pulls the extra back out and casts it. That read needs a look so it expects `SearchTab`, or the screen fails at runtime rather than at compile time. Any other callers of `createExploreIntent` that still pass the old enum have to move too.

For the missing screens, I'd rather route through helpers the factory already has than build bare intents that could drift from them. Notifications go through `createMainScreenTabIntent` with `HomeTab.NOTIFICATION` and a null extra, so the main screen handles tab selection the same way it does for every other tab. Followers reuse `createUserFollowersIntent` with the user from `UserSessionManager` and index 0. The edge case there is a null session user, for example during logout or an early deep link. I need to check what `createUserFollowersIntent` does with null before relying on it. Support reuses `createWebViewIntent` with the FAQ address. Blocked users, privacy settings and verification have no existing helper, so they become plain intents to `ProfilePrivacyActivity`, `PrivacySettingsActivity` and `VerifyProfileActivity`, which means adding those imports.

Navigator is being moved onto `getInstance()` and its `context` property in the same sweep. Any navigator methods that open these screens should then call the new builders.

Tests should pin down a few things:
- Each new builder targets the right activity component.
- The notifications intent selects the notification tab.
- The support intent carries the FAQ URL.
- The explore intent round-trips a `SearchTab` value under the unchanged key.